Each request data class, CouponsData among them, sets its own command ID and endpoint path in its constructors as hard-coded literals, such as 2018 and "/api/coupons.ashx". The mapping is scattered and easy to get wrong. These values should be defined in one shared place so they are easy to audit and change.

Both CouponsData constructors, the parameterised one and the no-arg one, assign cmdID = 2018 and subUrl = "/api/coupons.ashx" directly. Many sibling BaseData subclasses do the same with their own pairs, for example ModifyPasswordData with 2005 and AddBankData with 10014. A typo or a path change would have to be tracked down class by class. I am moving each pair into named constants on a central HTTPConstant class under the constant package and pointing every data class at them. I considered leaving the literals and only adding comments, but that would not give a single source of truth.

The risk is purely a value mismatch. HTTPConstant.CMD_COUPONS and HTTPConstant.COUPONS_URL must still equal 2018 and "/api/coupons.ashx". Both constructors in this class need the identical swap. A test should instantiate each data class and assert that cmdID and subUrl keep their previous values. Other fields such as sendType are untouched.